In the main map activity, the flag that says the map is "centred on GPS" does not track GPS centring at all. It is set while the route creation editor is open, and the tap handler relies on it to pass taps to the route creator panel. Anyone reading the tap handling, the idle check that hides the bottom bar, or the waypoints shortcut comes away with the wrong idea of when those paths run. The flag should carry a name that says what it tracks, with no change in behaviour.

The boolean `centeredOnGps` in this activity acts as a mode flag. In the map tap handler, when neither it nor `dialogShown` is set, a tap goes to the normal interaction path, which works with the current `MapLayer`. When either is set, the tap becomes a coordinate: the elevation is looked up, values of -1000 or lower are stored as 0, and the point is added to the overlay. If `centeredOnGps` is set, the overlay is cast to `RouteCreatorPanel`; otherwise it is cast to `PointListener`. The flag also blocks `hideOverlayIfIdle` from hiding `bottomBar2` and makes `openWaypoints` return early. The reset method clears it along with `actionPending`, `routeActive`, `dialogShown` and `busy`. In every one of these uses the flag means "the route creator editor owns the overlay", not anything about GPS. So the name is the problem, and the explanatory comment in the tap handler repeats it.

I'll rename the field to `editorOpen` and update every read and write: the tap handler's condition and cast, its comment, `hideOverlayIfIdle`, `openWaypoints`, and the reset. I considered keeping `centeredOnGps` and adding a separate editor flag beside it. I'm not doing that, because it would leave two booleans describing one state that could drift apart, and the `RouteCreatorPanel` cast would then depend on which one happened to be checked. A straight rename keeps the behaviour identical and makes the cast read correctly.

Edge cases stay where they were. The branch order is unchanged, so `dialogShown` alone still leads to the `PointListener` cast, and the editor flag still wins when both are set. The field declaration and the place that sets it to true when the route creator opens also have to change. I still need to check those, plus any other class or layout callback that touches the field, so the build doesn't break and no stale reference survives. The sibling map controller is getting a similar fix at the same time: its `onPause` and `onResume` bodies are swapped relative to their names, and that is corrected there.

Since this is a rename, a test should pin down that behaviour is unchanged. With the route editor open, a tap on the map should add a point, with its elevation, to the route creator panel. `hideOverlayIfIdle` should return false and leave the bar visible. `openWaypoints` should not start the waypoint list. After the reset, all three should behave as in the idle state again.